The signed-in session object is typed as RefundParams throughout the app, including the order lookup, the API client, the session provider and analytics. That name misleads readers about what the object holds. The session type should carry a name that reflects that it is the user's session, used consistently everywhere.

Today UpcomingOrderLookup takes a RefundParams as its session in findOrder and loadOrders. It reads getSessionToken from it and skips loading when the session is null or the token is blank. SessionProvider hands out a single RefundParams for every purpose: getSession, getProfile, forContext, loadSession, and even getRefundParams, which its comment describes as the one session of the process. So the type is really the app's session, and only the name says otherwise.

I am renaming the type to LegacySession and updating every signature that takes it: ApiClient's request builders, RewardCardManager.saveCard, AnalyticsManager's tracking methods, SessionProvider, and this lookup. Behaviour stays the same here, and the null and blank-token guard in loadOrders is untouched. Callers in the files not covered above still need a look so nothing is left referring to the old name. Compiling the project is the main check. An existing test that calls loadOrders with a signed-out session should still see no request made.